The summary binding for the provider details screen is hard to maintain because its names do not match what it observes. The change handler for slot 0 is called onTitleChanged and its value lands in locals named nameField and name, yet the slot reads getRole(). Most other slots are mislabelled the same way, for example as "online", "fee" or "country". Anyone tracing a display bug from a view-model property to a view, or checking a dirty-bit mask, is misled. The handlers and locals should be named after the properties they read, and the screen should behave exactly as it does now.

Right now the binding registers thirteen observables by local field id. Slot 8 is the nested badge binding and slot 11 is the only ObservableBoolean. Each slot has a private onXChanged handler, and onFieldChange dispatches to it by id. In executeBindings, each slot is read under its own mask, such as 24577 for slot 0, 24608 for slot 5 and 28672 for slot 12. The value goes into a local and then into a specific TextView. The wiring is consistent, but the labels are not. Slot 0 reads getRole() into name and nameVisible. The ObservableBoolean in slot 11 is stored in a local called rateVisible. Slot 3 fills a local called earned, while slot 7 fills one called online. The labels read like a different screen's layout was laid over this one.

The fix is a rename, not a rewiring. I name each handler and local after the property it observes: role, badge text, jobs, response time, location, rate, success rate, earned, member since, last seen, verified and hours. I take these from the getter each slot reads. getRole() is the one I can confirm at a glance, so I still need to check every other slot's getter before I trust the new names. Dirty-bit masks, registration ids, the order of the switch cases, and the views each value goes to all stay exactly as they are.

I am keeping the view field names as they are (nameText, titleText, feeText, onlineText, countryText, hoursWorkedText, totalText, and so on). They probably come from layout ids, so renaming them would spread into the layout and any code that looks them up. The mismatch between a value name and a view name is honest information about what goes where. The comments that still say "name" or "fee" need a look afterwards, but they do not change behaviour.

The risky part is that some names simply swap meaning. The local called earned is currently slot 3's value, and afterwards it holds slot 7's value, with slot 3 using responseTime. If I miss one use, the code still compiles but shows the wrong text. That includes the big else branch that clears every local when nothing relevant is dirty. The same applies to the dispatch switch: the comment there already warns that renaming a handler in one place but not the other attaches changes to the wrong dirty bit. I will rename each handler declaration and its case together, then check that all thirteen cases still cast to the right type: ObservableField for most, ObservableBoolean for 11 and the badge binding for 8. The sibling bindings, such as the agency and association-item ones, probably need the same treatment.

Edge cases are unaffected as long as the rename is faithful. Empty or null strings still drive visibility through TextUtils.isEmpty. A badge-only change (bit 256) still skips the view-model reads. The shared visibility between hoursWorkedText and totalText still follows slot 6, which is now called successRate.

A test should lock down the mapping so later renames cannot silently change it. For each observable on the view model, setting a value and running pending bindings should update only its target view. Role should go to nameText and hide it when empty. Rate should go to titleText. The verified boolean should toggle rateText visibility. Hours should go to feeText. Success rate should set hoursWorkedText, and when empty it should hide both that view and totalText. Earned should go to onlineText.